The exploration test reads game state through misleading field names. GameScreen.items holds enemies, GameConfig.limit holds the current scene id, and Battle.encounterName holds the scene's display name. The test should read clearly, matching the new meaningful names given to these fields across the game classes.

Right now the test walks the hero to the top, takes GameScreen.items[0] as a roaming monster and checks that it wanders. It then walks through the east exit and asserts GameConfig.limit is 7 and Battle.encounterName is "幽林". The field names are misleading. items is really the Enemy array, limit is the scene id, and encounterName is the scene's title. GameScreen is being renamed throughout: items becomes enemies, monsters becomes people, and autoMode becomes flying. GameConfig's limit becomes sceneId, and Battle's encounterName becomes sceneName. This test has to follow those renames or it will stop compiling.

The values under test stay exactly as they are. The scene id is still 7, the name is still "幽林", weather type 1 stands for rain, and the hero's x is still 1*24+12 after crossing. Only the identifiers change, so the test keeps checking the same behaviour. The other harness tests that use these fields need the same renames, as do any remaining references to the old names, which I should grep for.